Calling setSrcBitmap on the filter selector view a second time can recycle a bitmap that is still in use. This happens when the bitmap belongs to the caller, because small images are kept unscaled, or when filter items in an adapter already hold the old preview. Later drawing then hits a recycled bitmap. Only a preview this view created itself and that nothing else references should be freed.

Right now setSrcBitmap recycles demoBitmap2 whenever it is non-null and not yet recycled, and then assigns demoBitmap2 = scaleBitmap(bmp, 130). The existing comment says scaleBitmap returns bmp itself when a side is 130 or less. So demoBitmap2 can be the caller's own bitmap, and the next call recycles something this view never allocated. The other trap is the adapter. The doc comment says items already given to an adapter keep the old bitmap until setDataAdapterA runs again. So once adapter2 exists, recycling demoBitmap2 pulls it out from under live filter items.

I'll guard the recycle with two conditions. A new field, demoBitmapOwned, is set after scaling by comparing demoBitmap2 with bmp by reference. The second condition is that adapter2 is still null. I'd rather not try to track which items hold the bitmap, because a leaked preview costs much less than a crash on a recycled bitmap. Once an adapter exists the old preview is simply left for the garbage collector. Tests should check that the caller's small bitmap survives a second call, that a scaled copy is recycled when no adapter is set, and that nothing is recycled once adapter2 is set.